The objective-exercise submitter provider still takes the project's own lazy holder and calls getObject. The Java subjective provider already uses getOrCompute. Both providers should accept Dagger's Lazy so injected lazies can be passed straight in, without wrapping, when an exercise is handed in.

Today provideSubmitter takes a LazyHolder<ObjectiveSubmitterType> and hands it to getObject, which it inherits from OptionalValue. The Java sibling, SubjectiveResultProvider, already calls getOrCompute. Both providers are moving to dagger.Lazy for their parameter. So OptionalValue probably now exposes getOrCompute over a Lazy, and the Kotlin provider has to follow, or it won't compile against the reworked base class. I'm changing the parameter type to dagger.Lazy, calling getOrCompute, and updating the KDoc so it names the method actually called.

I'm not keeping the old getObject or a LazyHolder overload. That would leave two lazy abstractions in use and keep the mismatch between the providers.

Still to check:
- other call sites and Dagger modules that pass a LazyHolder need checking;
- OptionalValue's own change needs checking;
- whether SubmitterConverter relies on anything that moved.

A test should pin down that the submitter is computed from the Lazy once, and that the same cached instance comes back on repeated calls.